The sound and music switches are read under different method names in different places: the game menu uses one settings helper, while some games' sound players use another. Both switches should be read one consistent way everywhere, so the menu checkboxes, the menu's background music and the in-game sounds all follow the same stored values.

Today the menu fragment checks the sound switch with `GameSettings.isSoundOn` in three places. The first decides whether background music starts. The second decides whether an existing `bgPlayer` restarts. The third syncs the sound checkbox. It checks the music switch with `isMusicOn` only to sync the music checkbox. Elsewhere the beca `SoundPlayer` reads the same switches through `GamePrefs.isSoundEnabled`/`isMusicEnabled`. I am merging these into one `GameSettings` class. It keeps the switches in the `MY_REF` preferences under `GAME_SOUND` and `GAME_MUSIC`, both defaulting to true. Its readers are named `isSoundEnabled` and `isMusicEnabled`, so the menu moves to those names. The setters keep the names `setSoundOn` and `setMusicOn`, so the checkbox click handlers probably need no edits, though I still need to confirm that.

This is a pure rename in this fragment, so its conditions stay as they are. Background music still depends only on the sound switch here. Whether the music switch should also gate it is a separate question that needs a look. The sync code relies on `setChecked` not firing the click listeners, and that stays the same. Every other caller of the old names, including the Ech1 activity, has to move too, or the build breaks. A test should pin down three things: both checkboxes start checked when nothing is stored, they mirror stored false values, and the menu and a game sound player agree on the same stored value.